The province and city pickers on the edit-province screen refresh their lists through a non-standard adapter notify call. The member-card list does the same. These lists should refresh through the standard RecyclerView adapter contract so the project builds reliably and the displayed entries always match their data.

In the province and city sections, the activity builds a new CityAdapter over `provinces` or `cities` and attaches it to its RecyclerView. It then calls `notifyDataChanged()` before registering the item click listener. That name is not part of RecyclerView.Adapter. It only works if CityAdapter declares it, and that helper probably either no longer exists or is being dropped. The member-card screen makes the same call on `memberCardAdapter`, so I will fix all three together. Leaving one behind would likely break the build.

The framework method `notifyDataSetChanged()` is the direct fit. The adapter has just been created over the full list, so a whole-list refresh is what's wanted. Finer-grained range notifications would add nothing here. Adapter construction, `setNestedScrollingEnabled(false)` and the click listener setup stay as they are. I still need to search the project for any other `notifyDataChanged` callers. A test should check that both lists show every entry after loading.